The variant 3 invalidation collector quietly keeps the last set of changed table names it emitted inside its holder. That keeps each emitted set reachable after it has been handed on. The collector should only carry its holder, store nothing in it, and still forward the same table name sets.

Right now `InvalidationCollector.emit` maps the invalidated table ids to their names. When that set is non-empty and `holder` is a `LastValueHolder`, it writes the set into `last` before passing it to `sink`. `ValueHolder()` always builds a `LastValueHolder`, so every variant 3 collector keeps a reference to its most recent emission, and that is readable through `getValue()`. The collector's job is to forward names. It has no reason to store them, so the holder should be an opaque token it carries and never fills.

I'll drop the `LastValueHolder` class and the cast-and-assign in `emit`. `ValueHolder()` will just return a plain `Any`. I won't keep a holder that has a no-op `getValue()`, because that still invites callers to read from it. The emit path itself is unchanged: the filter, the `LinkedHashSet` ordering and the skip on an empty set all stay. The `holder` parameter type and any callers that use `ValueHolder` as a type or call `getValue()` probably need updating, and I still need to check those. A test should confirm that the emitted names and their order are unchanged, that empty sets are still not emitted, and that nothing is stored in the holder.